When a ride is offered with no price and the tariff allows the cost to change, the driver's payment screen does not handle it properly. It should start from the tariff's default amount as the flag-down fee and let the driver add an extra cost before confirming. After confirmation the order goes to payment, and cash payment finishes it at the combined total. Drivers need this to charge correctly for unpriced rides.

A ride offered with a null price reaches the payment screen with no amount, because the total is probably derived only from the order's price. The tariff already carries defaultAmount and allowChangeCost, so the natural fallback is the tariff's default amount when the order has no price. Inventing a separate price path in the offer flow would duplicate what the tariff already describes. I still need to look at the payment controller, and probably the order's final-price calculation, so that the extra cost is added on top of that base and not on top of zero.

The test should cover the whole path. With a defaultAmount of 2800 the screen shows "28.00 MXN" before any input. Entering 5 as the extra cost and pressing confirm moves the order to PAYMENT and shows "33.00 MXN". Paying by cash moves it to FINISHED_PAID, with a final price amount of 3300.